The Robolectric test support has two gaps. Tapping an item in a list inside an AlertDialog by its text does not work: the helper clicks the item view, so the dialog's item listener never fires. Views that are clickable but have no explicit click listener are passed over in favour of some ancestor. The events test helper also depends on ApplicationProvider and launches MainActivity directly. Text-based clicks should behave the way a user's tap would, and the helpers should follow the shared project-wide way of getting the application and building activities.

Today `clickText` finds the view showing the text, looking first in the latest showing dialog and then in the activity's decor view. It then walks up to the first ancestor that `hasOnClickListeners()` and calls `performClick()` on it. For an AlertDialog item list this cannot work. The rows are children of an AdapterView (a ListView), and the selection is dispatched through the list's item-click handling, not through a listener on the row. So the walk either reaches some unrelated ancestor or falls back to the target, and nothing happens. The same walk also ignores views that are `isClickable` but have no listener attached, such as widgets that handle clicks internally.

My fix is to climb from the target to the direct child of the nearest AdapterView ancestor. If one exists, I ask the list for `getPositionForView(row)` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. That is what a real tap on a list row does, and it works for any adapter-backed list, not only dialogs. If no AdapterView sits above the target, the old walk still runs, but it also stops at clickable views. Edge case: clickable children inside a list row (a button in the row) would now go through the item-click path instead of their own click. That seems acceptable for text taps, but it is worth keeping in mind.

Separately, I am replacing `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()`, and `Robolectric.buildActivity` with `AppDriver.buildActivity`, to match the other test helpers being moved the same way. A test should pick an AlertDialog item by text and assert that the selection took effect.